The monthly payment screen still fetches and shows its province popup through its own province request and province adapter. The school picker's province step and the teacher filters load places through the shared city-list loader and adapter. Keeping two parallel ways to load the same province list means two request paths to maintain, and they can drift apart. Move the monthly payment screen onto the shared place-list loading and display. The popup should behave as it does today: it fills once, choosing a province fills the field and looks up the service, and a failed load shows a toast.

Today MonthlyPaymentActivity creates a ProvinceAdapter with a true flag and calls loadProvinces("", "province") from onCreate. That method builds a ProvinceRequest and asks for page "1" with size "100", passing a ProvinceCallback and the network-availability check. The comment there says the list is never paged. The popup's ListView uses that adapter and a ProvinceItemClickListener. The rest of the app now loads places through CityListLoader.loadCityList, and ProvinceActivity shows them in a CityListAdapter. ProvinceActivity, for example, treats the "" parent as the province level and pages by 20. So this screen is the one left on the old request and adapter.

I am swapping the imports and types: the field becomes a CityListAdapter, still built with the true flag, and loadProvinces calls loadCityList with the same arguments and the same one-shot page size. I am keeping the single 100-item request rather than copying ProvinceActivity's scroll paging. A popup has no footer or scroll listener, so paging would add complexity for nothing. ProvinceCallback has to implement CityListCallback, whose onCityListLoaded receives an ExamSection and a failed flag. It toasts on a null section, a failure or null items, and otherwise sets the items on provinceAdapter. The click listener also needs its own name, MonthlyProvinceClickListener, because ProvinceActivity's listener bound to that activity now uses the ProvinceItemClickListener name in the same package. The new listener casts the picked item to SortableItem, sets province and provinceEdit, dismisses the popup if it is showing, and calls requestMonthly. I still need to check that the "province" name argument means the same thing to loadCityList as it did to the old request, since ProvinceActivity passes "" there.

A test should pin down three things. Opening the popup lists the provinces from a single request. Tapping one fills the edit field, closes the popup and triggers the monthly lookup. A failed or empty response shows the province-load toast and does not crash.